Team-data loading in the team-selection screen still goes through a standalone helper that takes the repository as its first argument. The other view models that load team data are moving to calling it on the repository itself. This screen should follow the same pattern so team loading is consistent.

In SelectTeamNewViewModel, both setupObservers and setupObserversPreview call myTeamDataAPI as a top-level function and pass baseRepository in as the first argument. The rest of the arguments follow: user or team id, series, match, sport, team number, and the current user id. MyTeamsViewModel and PreviewTeamViewModel are switching to baseRepository.myTeamDataAPI with the same arguments minus the repository. If this screen keeps the old call, it will be the odd one out, and probably won't compile if the free function goes away.

The fix is a mechanical call-site change. I drop the repository argument, call the method on baseRepository, and leave the other arguments in the same order. The observe calls stay as they are. They still bind to mBinding.lifecycleOwner!!, which must be assigned beforehand, and the resource handling is unchanged. I should check that the repository method's parameter order and return type match the old helper, so the observers still get the same Resource. A test would confirm that both paths still request the same team and still open the preview.